Several lifecycle problems in the radio player screen need fixing. Coming back to the activity, or recreating it after rotation, can restart playback: the first track or the AutoPlayTrack from the launching intent starts again even though the service is already playing something, or is paused on the current playlist. The seek bar and elapsed-time updates can pile up and tick faster than once a second. Leaving the screen can keep blinking and position updates running. An unbound connection can leak if the activity stops before the bind completes. The item info dialog can crash when no playlist is loaded. The "now playing" text shows an empty "listening to" phrase when an item has no title or uri. All of these should behave sensibly.

Today the connection callback calls playTrack whenever autoPlayIndex is at least 0, or on initialLoad. It does not ask the service what state it is in. After a configuration change or a return from the notification, the service may already be playing, or paused by the user on this playlist. Calling playTrack there interrupts or resumes playback the user did not ask for. I want the same rule the adapter refresh already uses: start only if the service is stopped, or paused while isPlaybackActive() is false, meaning the pause was on another playlist. I compute that once as a canStart value and guard both playTrack calls with it. I still reset autoPlayIndex and initialLoad either way, so the decision is consumed once and does not fire later.

The AutoPlayTrack extra has a second problem. onCreate reads it from the intent every time, including on recreation, where the intent is the same as before. I only honour it when savedState is null. On recreation it becomes -1.

Both progress runnables reschedule themselves with postDelayed on seekBar and timeView. If the runnable is posted again while a copy is still pending, for example from onServiceConnected or another restart, the callbacks multiply and the display runs fast. Calling removeCallbacks for progressUpdater just before each postDelayed keeps exactly one pending. That is simpler than adding a "scheduled" flag. In the teardown I also call stopBlinking and remove the timeView callback, since onServiceConnected starts both again on return. The null check on timeView matters because this code runs near where the other views are nulled. I still need to check that timeView is not cleared before this point, because otherwise the removal does nothing.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, bindRequested is set while serviceBound is not, and the connection is never released. Checking serviceBound || bindRequested covers that case. The existing code already clears the flag next to serviceBound so the next onStart binds again. I should confirm that bindRequested is only set when bindService actually returned true. Unbinding a connection that was never registered throws.

The info dialog reads playlist.folder even though the comment claims playlist is non-null, and that does not hold on every path. I fall back to the default asset folder "Radio145010/radio_playlist_7" when playlist is null, and drop the false claim from the comment. The openFd failure path already opens the dialog with the item's own text, so a wrong folder degrades gracefully. buildNowPlayingText always wraps its result in listening_to, even when the result is empty. It should return "" in that case, and the Javadoc should say so. Callers that set this text probably handle an empty string fine, but I'll glance at them.

Tests should pin down these cases. Recreating while the service is playing or paused on the same playlist must not call playTrack. A fresh launch with AutoPlayTrack still plays that index, and a stopped service still starts track 0. Repeated connects leave a single pending progress update. Stopping before the bind completes unbinds. The dialog opens with a null playlist. An item with empty title and uri yields an empty now-playing string.